The certificate validation screen no longer lines up with the view models and the shared days-remaining helper it relies on. It should keep showing the selected certificate's details, remaining days and delete result toast, using the current APIs so the screen builds and behaves as before.

Right now the activity reads the certificate through a `cert` property on `validateViewModel`. It computes the remaining days by passing `expiredTime` to a free `daysRemain` function. It observes deletion through `deleteViewModel.getDeleteResult()`. Those accessors are moving: the validate view model probably exposes `getCert()`, and the delete view model probably exposes `deleteResult` as a property. I still need to check both classes to confirm. The remaining-days calculation now lives next to `CertListViewAdapter` as a `String.daysRemain()` extension. I'll call it on `expiredTime` so the list and this card share one implementation instead of keeping a second copy here.

The rest of the screen's logic stays as it is. It fills the card only when a certificate exists, and it finishes only on a successful delete while always showing the message. The extension's doc says the input must match "yyyy.MM.dd" or parsing throws, so `expiredTime` has to arrive in that form. On API O and later the extension counts calendar days and can go negative. The older branch takes `abs()` of the difference and truncates. A test should pin a known date's count on O+ and check that a bad format throws rather than showing a wrong value.